On the time picker's dial, a tap clears the focus and sets the value as it is let go. If the finger shifts even slightly between press and release, the press is treated as a drag instead, and the focus stays. Real taps often wobble a little. A press that moves no more than the touch slop should still count as a tap.

In DialInput, the drag handler clears pressed.element and calls moveTo with the new position on every move. Any move at all, even a two-pixel jitter, therefore turns the gesture into a drag. Because pressed has been cleared, the release no longer acts as a tap, so the focus is not cleared. The fix is to ignore moves while the pointer is still within the view configuration's touch slop of the press point. I measure that as the hypot of the width and height differences between position and pressed.element, compared with scope.getViewConfiguration().getTouchSlop(). A distance exactly at the slop stays a tap, because the check is less-than-or-equal. Once the pointer goes past the slop, the drag behaves as it does today. When pressed is already null the check is skipped, so a drag keeps going even if the pointer later comes back near the start. The doc comment should say that a drag means going past the touch slop.

The test tabs focus into the dial and locates the "3". It sends a down, a move of 2 pixels, and an up at the moved spot. It then asserts that no focus target is active, mirroring the existing plain-tap test. Two pixels is probably under the touch slop on the test device, but I should check that.